The merchant review screen's layout binding uses view IDs that break the naming convention used elsewhere in the app. Examples are titleText, toolTipButton, topLayout, levelText, levelImage, noneTitleText, contentsText, reviewCountText and reviewDateText. Other screens are being moved to prefixed names such as tv…, iv…, btn… and layout…. This screen should be moved too, so that the fragment and its layout match the rest of the codebase and stay readable and consistent. Screen behaviour must not change. That covers the title, the level badge, the tooltip, the colours and the review count and date text.

The fragment reaches every view through the generated binding, MoReviewFragmentBinding, and the ID names it uses follow the old suffix-style convention. selectPlace writes the place name into titleText. setupListeners attaches the tooltip click to toolTipButton. The rank-display block colours topLayout, toggles toolTipButton, levelText, levelImage and noneTitleText, and writes into contentsText. showPlaceReviews fills reviewCountText and reviewDateText. showPlaceList shows or hides titleText alongside merchantSpinner.

The need is convention, not a bug. Related screens are getting the same treatment. The benefit main screen and the brand menu view holder move to new binding names, and the lost-card detail screen moves from short names like g, u and c to descriptive ones such as layoutCardBalance, tvRequest and ivCard. Here I rename the IDs in the layout to type-prefixed names: tvTitle, btnToolTip, layoutTop, tvLevel, ivLevel, tvNoneTitle, tvContents, tvReviewCount and tvReviewDate. Then I update each binding reference in the fragment to match. merchantSpinner keeps its name, since I'm leaving it as is.

Since view binding generates property names from the XML IDs, the layout and the Kotlin must change together. A partial rename fails at compile time rather than at runtime, which is the main safety net. One alternative is to keep the old IDs and add Kotlin aliases. That would leave the mismatch in the XML and defeat the point, so I do the straight rename. I also need to check that nothing else refers to these IDs. Possible places are other layouts using them in constraints, styles, an included layout, or UI tests that look views up by R.id. Those probably exist only in the layout file itself, but I'll search for each old name before finishing.

Behaviour has to stay identical, so I keep the logic untouched. The yellow #feec37 branch runs when filteredList is non-empty. It shows the tooltip, level text and image, loads filteredList[0].detailImageUrl into the image view, and picks the "first" contents string when rank == 1 and the "second" string otherwise. The grey #dddddd fallback hides those views and shows the none-title. In showPlaceList a null or empty list hides the title and the spinner. More than one place shows the spinner. A single place shows the title and makes the spinner invisible rather than gone, which keeps its space. The review date still comes from DateUtils.formatNow, not from the data. None of that moves.

Edge cases come down to whether the renamed views still line up with their roles. If ivLevel ended up pointing at a text view, the image load would fail at compile time. A mismatch between two views of the same type would not, for example swapping the tvNoneTitle and tvContents IDs in XML. So I need to make sure each new ID lands on the same element the old one named.

For tests, a UI or Robolectric check should cover each state. With a matched rank, the level text and image and the tooltip button are visible, the none-title is hidden, and the top layout has the yellow background. With no match the reverse holds, with grey. A single place shows the title and leaves the spinner invisible. Several places hide the title and show the spinner. The review count and date text should be filled after showPlaceReviews. These tests pin the renamed views to their old behaviour.